The customer record and several response models mark their JSON keys with unclear annotations (`b_2` and `JsonName`, imported from a package named `na`) instead of Gson's standard annotation. Because of this, keys such as "local_id", "contact_number" or "all_due_transactions_total" are probably not honoured when JSON is parsed or written, and snake_case fields may come back empty. I want every model field to map to its documented snake_case key through the usual Gson mechanism, so server data and local records round-trip correctly.

Today `Customer` puts `@b_2("...")` on most of its fields: "local_id", "id", "retailer_id", "name", "address", "contact_number", "customer_s3_url", "note", "duration", "retailer" and the four transaction totals. What `b_2` actually is remains unclear. The same pattern appears in `Transaction`, `OrderListResponseDto` and `OrderResponseDto`, while `ReportResponseDto` uses `JsonName` from the same package. If Gson does not recognise these annotations, it falls back to Java field names. Then "contact_number" never fills `contactNumber`, and "customer_phone" never fills `customerContactNumber` in `Transaction`.

The direct fix is to import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings. I could write a custom naming policy instead. But some keys differ from a plain camelCase-to-snake_case conversion ("customer_phone" versus `customerContactNumber`), and a policy would also rename the fields that are meant to stay unannotated. Explicit per-field names keep today's key strings and nothing else.

Some edge cases matter. `deletable`, `deleted`, `synced` and `updatedAt` stay unannotated, so they keep Gson's default field-name mapping. The Javadoc that calls out their missing annotation needs to name `SerializedName` instead of `b_2`. The field types stay as they are: `Customer`'s totals stay `double`, and `Transaction`'s amounts stay `int`.

Every file importing `na.b_2` or `na.JsonName` has to move over together, and I still need to check the whole project for leftovers and confirm the Gson dependency is present.

A test should:
- deserialize a JSON object containing "local_id", "contact_number" and "all_due_transactions_total" into `Customer`, and assert that the fields are populated;
- serialize a `Customer` back and check that those snake_case keys appear;
- parse a nested `ReportResponseDto` "report" object.